Java2DUtils lives in the graphicsEngine package, but it is a general helper used across the diagram view, so it belongs in a shared utility package. Callers also need an easy way to get a copy of a rectangle placed at an absolute position while the original rectangle stays unchanged.

Java2DUtils sits under diagram.graphicsEngine, yet its helpers are plain Java2D geometry with nothing tied to the engine. I am moving it to diagram.util. Every import of the old package has to follow, so I still need to search the project for references. The class already has a translate-style method that shifts r by x and y in place with setRect and returns the same object. That one is relative and mutates its argument.

What callers are missing is an absolute placement that leaves the source alone. I am adding setLocation(r, x, y), which returns a new Rectangle2D.Double with r's width and height at x, y. Creating a new object keeps shared rectangles safe from side effects. A null r would throw, the same as the existing method. A test should check that the result has the given origin and r's size, that it is a different instance, and that r is unchanged.